The destination search screen has no way to pick where the user is right now. The user has to type an address even when they are standing at the place they want. A "Use my location" entry is wanted at the top of the suggestions. Tapping it should set the destination to the device's current GPS fix and close the screen. Only the test side is in scope here.

The autocomplete tests open the home screen through HomeDriver and tap the label with id puiTextviewLabel to reach the search screen. They then check that typed places appear in the suggestion texts. Nothing checks that the device position is offered. I want a Robolectric test that sets up the device: it grants ACCESS_FINE_LOCATION to the Application, enables the GPS provider on the shadow LocationManager, and simulates a fix at 45.7790, 4.8700 with the current time, so a staleness check will not drop it. The test should pin down three things. The first suggestion text must be exactly "Use my location". Tapping it must finish the screen. The search model's destination must become a Location2 with those coordinates, checked within 1e-9.

I am not sure the current screen offers this entry. If the test fails, the screen will need that work, and it is worth checking whether the location is read before or after the screen opens. I set permission and location up before clicking, so the entry should be ready, and idleUntil allows for an asynchronous fix. Robolectric shadow classes are fully qualified inline to avoid touching the imports.